Several places pass empty maps, lists and sets as opaque singletons named lf0.e, kf0.e and pf0.e, whose meaning is unclear at a glance. The top bar layout's empty alignment-lines argument is one of them. These should read as ordinary empty collections so the code is easier to follow, with no change in behaviour.

In TopBarMeasurePolicy the measure function ends by calling scope.i0 with the width from ty.h(constraints), layoutHeight, lf0.e, and the uw2 placement block. The third argument is probably the alignment-lines map, and lf0.e is probably an empty map singleton, but the name says nothing. The same singleton shows up in VTodoProperties' no-arg constructor, in SettingsStore's decode fallbacks and in CoroutineTask's merge call, next to kf0.e for empty lists and pf0.e for empty sets. I want one readable idiom everywhere, so I use the standard Kotlin empty collections: MapsKt.emptyMap() here.

I am not adding a local constant or helper, because the standard library already has a clear, shared empty map. The risk is equality or identity. If anything compares the map by reference against lf0.e, swapping it could change results, so I still need to check callers of i0. Otherwise the layout should not change. A test should pin that the top bar still reports the constraints' max width and the same height, with no alignment lines.